On the login screen, when data in an older format fails to move to the current format after a correct password, the user is told the password is invalid, and the main screen still opens. A failed move should show its real error, and the main screen should stay closed.

Right now the password check and the reencryptDatabase call share one try block in ShowLoginBox. valid is set to true before the move starts. If the move throws, the catch shows invalidpasswordmsg, which is the wrong message. Because valid is already true, openMainScreen still runs afterwards, on data that may be only partly moved. I want the two failures handled apart. The password check keeps its existing catch. The move, run only when valid and getOsVersion() is below 30, gets its own try. On failure it shows the exception's message and returns before openMainScreen. I could reset valid in the shared catch instead, but then the user would still see a misleading password error.

The migration's own test should go through the real login screen. It types the password and presses OK, then checks three things: ShowMainScreen is started, the OS version becomes 30, and the stored password changes while the items, notes and hint still read back the same. The key derivation for old data is being reworked too, so the old-format fixture data probably needs to come through this path as well.